Opening the Load or Save menu on the layers screen crashes the app when the storage folder cannot be listed, for example because it is missing or unreadable. Both menus should open normally. Save should show an empty file list, and Load should show only the Factory Reset entry.

Right now the Load and Save menu handlers in LayersActivity take whatever FileStorage.listFileNames(".layer") returns and use it directly. Load reads fileNames.length to size an array with one extra slot, and Save hands the result to fileList.items. In the helper, File.listFiles can return null, and the code then reads fileList.length, so a missing or inaccessible directory throws a NullPointerException. I'm making the helper return null in that case, which lets the callers decide what to do.

In this screen a null result should simply mean "no files". For Load I replace null with an empty array before building the list. That keeps "Factory Reset" at index 0, which onFileSelected relies on. For Save I assign an empty array when the result is null. Other callers of the listing helpers, such as the Preset code that uses listFileNamesIn, need the same null guard. A test should point pathRoot at a path that does not exist, then check that Load shows just the Factory Reset entry and Save shows an empty list.